Every home-screen listener that opens a promoted app has to cast each `HomeActivity.appList` entry to `AppItem2` before it can read the package name. This is repetitive, and a wrong element type only shows up at click time. I want the list's element type to be known, so listeners read entries directly without casts.

When `HomeActivity.isConnected` is true, `onClick` here casts `HomeActivity.appList.get(1)` to `AppItem2` and passes its `getPackageName()` to `openMarketApp`. Otherwise it opens the fixed "com.example.gpsroutefinder" package. All of this sits inside a try block. The cast and the `AppItem2` import exist only because `appList` is probably declared without an element type. I want to give `appList` that element type instead of keeping a cast at every call site. With the cast, a bad entry fails at runtime as a cast error. With a typed list, the compiler rejects it.

Once the list is typed, the cast is redundant and the import is unused, so both go. Nothing else changes. Slot 1 is still read by index, so a short list can still throw, and that stays inside the same try. The other slot listeners, safe and plain, need the same edit. I still need to check the declaration in `HomeActivity` and wherever the list is filled, to make sure only `AppItem2` values go in. A test should confirm that slot 1's package is opened when online and the fixed package when offline.